When an order has an empty electronic-document ID, the app still treats it as having an electronic document. The order detail screen opens the finish-construction screen for it. That screen then queries d_dzdj with a blank id and copies the empty ID into the form bean. An empty ID should be handled the same way as a missing one.

Every check on dataBean.getDZDJID() is written as !TextUtils.equals(id, null). That only excludes a real null, so an empty string passes. The server probably sends "" for orders without a document. In that case FinishConstructionOrderActivity calls mPresenter.getDZDJ with " id=", which is a broken filter. initTitle1 and setBean also call electFormBean.setID(""). In OrderDetialActivity, the dzdj case likewise launches the activity for such an order. TextUtils.isEmpty covers both null and zero length, so it is the right test. I'll use it in all three places in this file and in OrderDetialActivity so they agree.

A whitespace-only ID would still pass. I'm not trimming here, and I'll mention it if the backend ever sends one. When the ID is empty, electFormBean keeps whatever ID it already had instead of being given "". A test should check that an order whose DZDJID is "" or null does not trigger getDZDJ and does not set the bean ID, and that a non-empty ID still does both.